The colour lookup helper in the cache popup view is named getColor3, and sibling classes carry the same helper under other numbered names: getColor2 in CachePopupWindow, getColor4 in CacheGridItem, and getString2 in UserFansAdapter. The numbers say nothing and make the classes read as if they did different things, when each one simply resolves a resource through the class's context. I want these helpers to have plain, conventional names so the code is easier to read and search. What the popups draw, including the white display style, must stay exactly the same.

In PlayCacheView, getColor3 returns context.getResources().getColor(id). The constructor uses it to give the popup a transparent background (td_color_trans). When displayType is DISPLAY_TYPE_WHITE, it also uses it to recolour the content view, title, bottom line, both cache buttons and the space-size text, and to build the single shared 4dp rounded drawable in td_f5. Nothing is wrong with how it behaves. The trouble is the name. It is one of several numbered copies of the same helper, and the numbers carry no meaning.

I am renaming getColor3 to getColor in place and updating every call in the file. I am not moving the lookup into a shared utility. Each class already holds its own context, so a rename is the smallest change and cannot alter what anything resolves to. The body stays as it is, including the single-argument Resources.getColor call, so every colour value is unchanged. The method is public and final, so before renaming I need to check two things in BasePopupWindow. First, that it does not already declare a getColor(int) this would clash with or unintentionally override. Second, that no outside caller uses getColor3 by name. CachePopupWindow, CacheGridItem and UserFansAdapter get the same treatment in the same pass. Their parents are the framework classes PopupWindow, SquareConstraintLayout and RecyclerView.Adapter, and for those I am not aware of any member of the same signature, though SquareConstraintLayout still needs a quick look.

There is no edge case in the logic because the logic does not change. A useful check is to build the white display style and confirm the expected colours on the title, the buttons and the space-size text. It should also confirm that the non-white style leaves the layout's own colours in place, with the close button still hidden. A compile of the whole project will catch any caller that still uses an old numbered name.